The "LWP display time" timing never reaches analytics. The report sits where the non-preview check can never be true, so nothing is sent. It should be sent whenever a non-preview wallpaper that has been shown is hidden, so we can see how long people keep it on screen.

Right now the display-time block is the `else` of an inner `if`, nested inside the branch that handles the wallpaper being shown. The code's own comment says the `isPreview()` check at that spot never passes. So `sendTiming("LWP display time", ...)` is dead code. The structure points to a misplaced brace, not a wrong condition. The block needs to be the `else` of the outer `if`, which is probably the visibility check, so it runs when the engine is hidden. I'm keeping the `!isPreview()` and `lastSeenTime > 0` guards as they are, and not inventing a new hide callback. Together they skip preview engines and any hide before a non-preview engine has been marked as seen, since `lastSeenTime` is kept on the service and shared by all engines.

The shown branch keeps the same behaviour, including the "Daily Wallpapers set" event. I still need to check where `lastSeenTime` is written on the service, and whether it is ever reset. If several engines share the service, a stale value could inflate the timing. A test should drive a non-preview engine from visible to hidden and expect exactly one timing with a positive duration. It should also expect no timing for preview engines, or when `lastSeenTime` is 0.